The service list adapter casts the first gallery entry to UrlImage before reading its URL, because the gallery isn't typed as a list of images. Gallery access should be type-safe, so the adapter can load the thumbnail without an unchecked cast that could fail at runtime.

In onBindViewHolder, the adapter checks that currentService.getGallery() is non-empty. It then takes element 0, casts it to UrlImage and calls getUrl() to feed ImageUtils.loadImage. The cast is there because ServiceSpa's gallery is probably declared as a raw or loosely typed list. That pushes type knowledge onto every caller, and a mismatched element would fail with a ClassCastException only when the view binds. I plan to give the gallery a proper element type in the model, likely List<UrlImage>. The adapter can then call getUrl() directly, and the UrlImage import goes away. Guarding each call site instead would only spread the problem.

Other places that read or fill the gallery probably need a look, such as JSON parsing and other adapters. Any casts there can be dropped too. The "must not return null" assumption stays, so the emptiness check is unchanged. A test should bind a service with a one-image gallery and confirm the URL passed to loadImage. It should also check that an empty gallery skips loading.